The Robolectric tests for the parent's own-food screens keep repeating the same steps. Each one opens the home menu and then clicks through the same buttons one by one, and each one casts an EditText to type the product name and the amount in 1 XE. The tests should state the path and the form input once, in shared terms, so they are shorter and easier to change when a screen's ids move.

Right now OwnFoodFlow.openHomeMenu(parent) only clicks buttonHome_menu__parent_layout. Every test then issues its own click calls to reach the screen it needs, such as button_add_new_food_editing_food_fragment followed by home_menu_button_add_food, and sometimes add_home_menu_button_add_food_photo. The tests also fill the form by casting findViewById results to EditText and calling setText. This is spread over AddOwnProductTest, ProductPhotoTest, OwnFoodRulesTest, OwnProductsGridTest and EditDeleteOwnProductTest. LabScreen also has its own type() helper doing the same thing. I'll let openHomeMenu take varargs button ids and click them in order. A separate helper per destination would need one method per path, and the conceal-food paths show the paths differ. Passing no ids still behaves as before.

Name and amount in 1 XE are always set together, so they get one helper, nameAndAmount. Other fields, like add_home_menu_edittext_food_in_not_xe in AddOwnProductTest, go through the shared fill(parent, id, text). That lets me drop LabScreen.type, and I should check that its callers move to fill. Once the casts are gone, the EditText imports go too. No behaviour under test changes. The existing assertions, for example that HomeMenuAddItemFragment is shown and that rows are stored as user_item = 1, should keep passing as they are.